SoapExchange puts together the raw request bytes (request line, header lines and body) inline in its handling code. Other exchanges will need the same bytes, for example to pass a request on unchanged. The wanted outcome is one shared place that builds this, so the copies cannot drift apart.

Right now SoapExchange builds the wire form of the request by hand. It writes the method name, a space, the request URL and " HTTP/1.1", then each header line ending in CRLF, then an empty CRLF line. It encodes all of that as ISO-8859-1 and appends the body, using an empty array when getBody() is null. Nothing in this is SOAP-specific; it depends only on the request. So I'll move it into HttpExchange as a protected rawRequest() returning byte[], working on the request field, and have SoapExchange call it.

The logic has to stay exactly as it is: same line endings, same charset, same null-body handling. Otherwise the SOAP handler would receive different bytes. I'm leaving the local req variable in SoapExchange alone, since it still feeds the null check and getHost(). I should confirm that req and the base class's request field hold the same object. A test should pin down the exact bytes for a request with headers and a body, and for one with a null body.